Generated avatars are built through several different entry points on the avatar helper: getOrCreateAvatarUri, generateDefaultAvatar and getAvatarUrl. Callers such as search results, member pickers, vote lists and meeting rooms can therefore handle a user who has no avatar differently. Every fallback avatar should come from one consistent entry point.

In SearchViewModel, when a user has no avatar, logUrl is built from the user id and title through AvatarCache.getOrCreateAvatarUri(getApplication(), name, title). Other call sites reach the same helper in other ways. The member-choose adapters call generateDefaultAvatar, and the meeting-room holder calls getAvatarUrl. Having several names for one job makes it unclear which one callers should use and lets their behaviour drift apart. I am moving every caller onto a single utility, AvatarUtils, and its getOrCreateAvatarUri, which takes a context, a user id and a name.

In this file the work is small. I switch the import and make the one call in the search path go through AvatarUtils with the same arguments. The branch that decides to fall back is left alone. The other callers change together with this one, so nothing still refers to AvatarCache, and the build should confirm that. A test should check that a user without an avatar in search results still gets a non-empty generated URI keyed by user id and title.